The logo editor screen no longer builds after the shared billing, remote-config and ad code was reworked. Its call sites still use the old access forms, and several view lookups and a model getter no longer type-check. Separately, opening the add-background panel can leave the background list invisible, so users get an empty panel with no backgrounds to pick from. I want the screen to compile against the current shared code with no change in behaviour. When users open the add-background panel for either card side, the list of backgrounds should always appear.

The editor reaches the billing object in mixed ways. In the add-background branch it reads `BusinessCardAppBilling.INSTANCE.isPurchase` as a property. In the export path and `showQRinfoDialog` it calls `BusinessCardAppBilling.INSTANCE.isPurchase()`. Both go through `INSTANCE`, which is how Java reaches a Kotlin object. From Kotlin the object is addressed by name, and the member is now a function. The `MyWork` screen is moving from `BusinessCardAppBilling.isPurchase` to `isPurchase()` at the same time, which points to the same shape. So every call in this file becomes `BusinessCardAppBilling.isPurchase()`. The Java `PreviewCardPdfActivity` correctly keeps `INSTANCE.isPurchase()`. I leave the branching itself alone: each side still picks its template list (1 for front, 2 for back) and its adapter the same way.

A few lookups no longer type-check. `ivItem.IVbackground` doesn't resolve as a property. The model is probably a Java class whose getter, with its odd capitalisation, doesn't map to that synthetic name, so I call `getIVbackground()` directly. The value still goes to `resources.getIdentifier`. As the comment says, a name with no matching drawable yields 0 and the `ImageView` ends up with no image. That behaviour stays the same.

For the preview and filename dialogs, `binding.root.findViewById<...>()` now comes back as a nullable type. Later code uses `IVBack`, `IVFront`, `btnSaveImg`, `btnSavePdf`, `previewSave`, `save` and `edt` as non-null. I could add safe calls at every use, but these ids live in the dialog's own layout. A missing one is a layout mistake, and I'd rather it fail at the lookup than be skipped quietly later. So I assert non-null with `!!` where each value is taken. `RsNativeAd` is getting the same treatment for `nativeAdView` and `txt_ad`. A cleaner route would be to use the generated binding fields, since a binding already exists. That would change more lines than needed to make this build, though, so I'll leave it as a possible follow-up.

The spinner adapter's `row.findViewById(R.id.tv_spinnervalue) as TextView` can't infer the generic type argument. Giving it `<View>` and keeping the cast fixes that without touching the rest of the method. The adapter still ignores `convertView` and inflates a new row on every call. That's wasteful, but it is outside this task.

The behavioural fix is in the add-background handler. It hides the front/back chooser and shows `layoutAddBgRoot`, but it never makes `listviewBGs` visible. If some other path has hidden that list, probably another panel or an earlier close of this one, the root panel opens empty. I set `listviewBGs` to visible right after the root, before the dataset and adapter are built. That way it holds for both the front and back branches and for both purchase states. I should check where the list gets hidden, to confirm nothing later in this handler hides it again.

Beyond compiling, a test should cover the panel. Open the add-background panel for the front, close it, do whatever previously hid the list, reopen it for the back, and confirm the list is visible and filled from the matching template list. The preview and filename dialogs should still open and respond to their buttons. The spinner should still render its values. An item whose background name matches no drawable should still produce an empty image view rather than a crash.